The large tower block still refers to its block entity as TowerLargeBlockEntity in the old blockentity package. That class has moved to the tileentity package under a new name, so the block needs to point at the renamed type. Otherwise it stops compiling alongside the other machine blocks.

LargeTowerBlock imports TowerLargeBlockEntity from com.selnera.blockentity.machine. It uses that type in two places. newBlockEntity constructs it. buildLookOverlay pattern-matches it before handing its input and output tanks to SmallTowerBlock.towerOverlay. The block entity classes are being moved into com.selnera.tileentity and renamed, and the tower's counterpart is TileEntityTowerLarge. So the import and both references have to follow, the same as in the assembly factory, electrolyser, crane console and feature classes. I'm not adding a compatibility alias, because the rename runs across the whole project and keeping both names would only leave the old name hanging around.

The overlay's early return keeps its meaning: a missing entity or one of another type, for example while the chunk loads, still adds no lines. Only the pattern's type name changes. I still need to check that TileEntityTowerLarge keeps the (pos, state) constructor and the public input and output fields. I also need to check that the ModBlockEntities registration points at the new class. A test should place the tower, confirm its block entity is a TileEntityTowerLarge, and confirm the overlay still lists both tanks.